In RoomRankPresenter, the logic that reports a failed rank-list load to the right views is written out twice: once in the request's onError callback and once in the catch for YYServiceUnboundException. Both copies decide which views to notify from the ranking type (day list or room info views for type 2, week list for type 3). Any fix to that routing has to be made in both places and can easily drift. I want a single place to own this failure notification, with no change in which views hear about the failure.

At present the rank-list request has two failure paths, and each has its own copy of the notification code. Both take the lock on targetViews and loop over the registered listeners. For each listener that is a RankListView, they call onGetRankListFail when type is 2 and the view is a ChatRoomRankDayListFragment or ChatRoomRoomInfoFragment, or when type is 3 and the view is a ChatRoomRankWeekListFragment. The two copies match in logic and differ only in indentation, which makes it easy to miss when one of them gets out of step.

I'll move this into one private method on the presenter, notifyRankListFail(int type), and have both the onError callback and the catch block call it. The catch block should keep its printStackTrace call. The method takes type as a parameter instead of relying on the captured variable, so it does not depend on the anonymous callback's scope.

Inside the new method, the synchronized block and the type and instanceof checks move over unchanged, so the same views get the same calls under the same lock. Calling it from the anonymous callback touches the outer instance's targetViews, as before. Since this is a pure refactor, a test should confirm three things for both failure paths: a type 2 failure reaches the day list and room info views only, a type 3 failure reaches the week list view only, and any other type notifies no view.